PermissionsManager still fetches the loaded configuration from ConfigurationManager through an explicit getter call. ConfigurationManager is moving to expose its current configuration as a plain read-only property, and every caller should read it the same way. This class is one of the heaviest users: nearly every extension-gated permission check goes through it. It needs to follow the new access style so the project compiles and reads consistently. Behaviour must not change. A missing configuration still disables every extension-gated feature, and the existing bundle-and-permission rules stay exactly as they are.

Right now almost every method in PermissionsManager starts with configurationManager.getConfiguration() and then branches on the nullable result. canReadLeaderboard and the digital-library checks (canCreateDLFile, canCreateDLItem, canEditDLItem, canDeleteDLItem, canCopyInternalLinkDLItem) bail out with an elvis return of false. isFlagEnable and the comment-related checks use ?.let followed by ?: false. isCanLikePost, isCanReadPostRate, isCommentLikeVisible and isCommentLikeModifiable call a plain .let and test it != null inside. In every shape, no configuration means the feature is off. Otherwise the result depends on the extensions list in config containing the right bundle name plus one or more checkPermission calls.

The reason to touch this file is that ConfigurationManager is moving to expose the current configuration as a property instead of a getter method. I want PermissionsManager to read configurationManager.configuration directly. Leaving the old method in place as a thin compatibility wrapper would keep this file compiling, but it would leave two ways to reach the same state, and callers would keep drifting between them. Since the switch is purely syntactic here, I'd rather update every call site than keep a shim around.

I'm deliberately not reshaping the methods while I'm in here. It's tempting to collapse the three null-handling styles into one, but each method's boolean logic is subtle. canCreateDLFile's comment says the EvveVexBundle check guards only the manage branch. Create plus file upload grants the permission whenever any configuration exists. isLikeMessageEnable requires both create and read, while isCommentLikeVisible accepts either. Touching the structure risks changing precedence in those && / || chains, so I keep every expression as it is and change only how the configuration is obtained.

The edge case I have to preserve is the null configuration. The property must keep the same nullable type the getter returned, or the elvis returns and the it != null checks would stop compiling, or worse, silently stop guarding. The plain .let sites don't use ?.let, so they depend on the explicit null test inside the lambda. That still works as long as the property is nullable. I also want each method to read the property once and work with the local or lambda value. That is already the pattern, and it means a configuration that changes mid-call can't produce a mixed result.

Beyond this file, every other caller of getConfiguration() across the project probably needs the same update. Anything that stubs ConfigurationManager in tests also needs it, for example mocks written against the getter method. Those stubs should target the property getter instead, or they will return defaults and make every gated check come out false. I still need to look at how ConfigurationManager itself declares the property, whether it is backed by a field or computed. I also need to check that it stays readable from wherever PermissionsManager is used.

Tests should pin down behaviour rather than syntax. With no configuration, each gated method returns false even when checkPermission would grant everything. With the right bundle and permission it returns true, and without the bundle it returns false. canCreateDLFile keeps its documented exception. The split between isLikeMessageEnable, which needs both create and read, and isCommentLikeVisible, which needs either, should also be covered so an accidental change to the boolean logic shows up.